The image view's public clearDisplayList() only reports a flag, but its name suggests it clears something and echoes a private method in RecyclingImageView. Its download path also calls a DecoUtils network check by a stale name. Callers need accurate names.

Right now the view exposes a public clearDisplayList() that only returns errorFlag. Its own comment has to explain that it does not override the private clearDisplayList in RecyclingImageView, and that recycle() still calls that private one. That is a trap for anyone who reads a call site. The flag is set by DecodeFileTask once the decoded file is on the view, so what callers are really asking is whether the image is loaded. I'm renaming the method to isLoaded() and cutting the comment down to what it reports. Returning errorFlag stays as it is. Callers of the old name elsewhere probably need updating, and I still need to search for them.

The download branch is gated on DecoUtils.isNetworkReachable(). DecoUtils is settling on isNetworkAvailable(), the DNS-resolve check, and MainActivity's WeChat login now uses that name too. So I'm pointing this call at isNetworkAvailable() as well. A test should pin down two things: isLoaded() mirrors errorFlag, and no download starts when isNetworkAvailable() is false.